The certification network-error screen no longer builds against the current design-system components, because the button's sizing argument has been renamed. The screen must compile again and show the large network illustration, a centred common network-error message and a full-width retry button.

Today CertificationNetworkError builds its retry WantedButton with `buttonSize = ButtonSize.MEDIUM`. The button's parameters have lost their `button` prefix. Other call sites are moving the same way: `buttonType` to `type`, `buttonStatus` to `status`, and `LogoLoading`'s `text` to `message`. So the named argument here has to become `size`. I could add a deprecated alias in WantedButton to keep the old name working. But the rest of the codebase is migrating to the new names, so I'll update this call site and not carry two names.

The screen also needs its illustration and message pieces. Those are probably referenced elsewhere in this file, so I'll define them as small private composables next to it. One is an `Image` of `R.drawable.img_network_big` with a null contentDescription, because it is decorative. The other is a `Text` of `R.string.common_network_error_message` with `TextAlign.Center`, so a long message that wraps stays centred. A Compose UI test should check that the message text is shown and that tapping the retry button calls `onClickRetry`.